Several variable and field names in the app misdescribe what they hold. In the venue lookup, a local called iceData holds venue data. Elsewhere, a GET request is named as a post, a payment method is called ban, and a Las Vegas flag is named for Los Angeles. These misleading names make the code harder to read and maintain. Rename them so each name matches what it holds, with no change in behaviour.

In fetchVenueData, the method queries VENUE_TABLE by VENUE_COLUMN_ID. If the cursor has a first row, it fills a DBVenueData from getVenueDataFromCursor and returns it. Otherwise it returns null, which also happens when the query throws. The local holding that result is called iceData, which is unclear and says nothing about venues. I'll rename it to venueData. This is a pure rename: the query, the null default, cursor closing and exception logging all stay as they are.

The same cleanup touches other places. In Kickback, msLastChooseIsLosAngles becomes msLastChooseIsLasVegas, and the comment explaining the mismatch goes away. Because the test support code sets that static field by reflection using a string name, the string must be updated too, or the reset would fail at runtime. HttpFunctions and Utils get local renames. Existing tests should keep passing unchanged, with the reflection reset using the new field name.